The listener that sends the user back to the search screen when the call clip ends is written against an interface whose type and method names are unreadable single letters, such as l1.a, z, w1, o0 and k1. It cannot be read, and it does not line up with the video call screen, which now drives a standard ExoPlayer SimpleExoPlayer. The listener should implement the player library's public event listener with its real callback names and types. Behaviour must stay the same: when playback ends, open the search screen, stop playback and close the call screen.

Today the class implements l1.a and overrides about twenty callbacks with one-letter names: a, e, f, V, v, y, p, C, N, n, L, r, G, z, D, k, P, w and i. Each one is empty, is z, or hands `this` and its arguments to a static method on k1. Only z(boolean, int) does real work. When its int argument is 4 it starts SearchActivity, calls activity.player.m(false) and finishes the activity. Its boolean argument is never read. The imports come from g.f.b.b and its subpackages, and what those names mean is unclear.

The call screen now holds a SimpleExoPlayer in its public player field and registers this listener with player.addListener. So the listener has to implement Player.EventListener, and activity.player.m(false) has to become setPlayWhenReady(false), which the hang-up handler in the activity also uses. Keeping the short names would mean keeping a second set of player types next to the real library, so I am mapping each callback to its named counterpart instead. z becomes onPlayerStateChanged, L becomes onPlayWhenReadyChanged, G becomes onPositionDiscontinuity, k becomes onPlayerError, w becomes onEvents, and the rest follow the same way.

The forwarding calls into k1 are probably the interface's default bodies written out as static helpers. With the real interface I can either drop those overrides or call Player.EventListener.super on each one. I am keeping each override and delegating to super. That keeps the class shape the same and makes it plain which callbacks do nothing and which simply take the library default. The methods that were empty stay empty: onSeekProcessed, onRepeatModeChanged, onShuffleModeEnabledChanged, onTracksChanged, onPositionDiscontinuity and the three-argument onTimelineChanged. Calling super on an interface's default method needs Java 8 language support, so the build's compile options still need a look.

There are a few details to get right. Two onTimelineChanged overloads have to coexist: the two-argument one delegates, and the one that also takes a manifest Object stays empty. The whole set of callbacks has to exist in the one library version the project depends on. That set includes onEvents with Player.Events, onStaticMetadataChanged with a list of Metadata, onMediaItemTransition, and the older onPlayerStateChanged and onLoadingChanged. If the version is off, the @Override annotations will stop the build, so the dependency version needs checking. I am keeping the literal 4 comparison, which matches the ended state. Each report of state 4 still repeats the three steps, and the order stays: start SearchActivity first, then pause, then finish.

Beyond the activity, I also have to go over the class comment, which talks about z and k1, and the comment inside the ended branch, which mentions player.m(false). Both should use the new names. The javadoc on onPlayerStateChanged already describes the right behaviour: the boolean is ignored and no state other than 4 does anything.

A test should check three things. When onPlayerStateChanged receives 4, SearchActivity is started, setPlayWhenReady(false) is called on the activity's player, and the activity finishes, in that order. For any other state nothing happens, whatever the boolean is. A second report of state 4 repeats all three steps. A compile-level check that the class still implements Player.EventListener, and that VideoCallActivity can register it, protects against version drift in the library.